The agreement screens' login check and promise resolution still read login state (isCurrentLogin, loginResponseJson) from the old HairyApplication class. The app's Application now lives at com.galdarix.hairy.application.HRApplication, so these screens should read login state from that one class to stay consistent and build.

XieyiLoginRunnable.run reads HairyApplication.isCurrentLogin to decide between sending the user to HRLoginStateWrapper.toLoginPage and resolving router.activity.promise1 with the serialised loginResponseJson. With the Application consolidated into HRApplication under the application package, login state needs a single owner there: static isCurrentLogin and loginResponseJson, with isCurrentLogin set in onCreate from whether the saved user auth in HRPreferencesHelper is non-empty. The fix is to repoint the import and both field reads at HRApplication. I'm not keeping a forwarding shim in the old class, because two sources of login state could drift apart.

XieyiLoginPassCallback reads the same JSON and needs the same switch. Other classes that import the old com.galdarix.hairy.HRApplication must move to the new package too. A test should check both branches: not logged in opens the login page, and logged in resolves promise1 with loginResponseJson serialised.